In the user-info screen, the date picker and the option picker both pass the activity's content view to `setDecorView` through an explicit `(ViewGroup)` cast. The cast is redundant and draws a lint warning, and the `ViewGroup` import exists only to support it. The wanted outcome is the same picker behaviour in cleaner code that no longer produces this warning.

Both picker builders in UserInfoActivity call `getWindow().getDecorView().findViewById(android.R.id.content)` and cast the result to `ViewGroup` before passing it to `setDecorView`. `findViewById` is generic in current Android APIs, so its return type is inferred from the parameter type that `setDecorView` expects, which is probably `ViewGroup` judging by the comment saying the pickerview is added to this ViewGroup. That makes the cast redundant, and that is what lint flags. I drop the cast in both builders. The `android.view.ViewGroup` import then appears to have no other use in this file, so I remove it too, after checking that nothing else in the file refers to `ViewGroup`.

Runtime behaviour should be identical. The inferred cast still happens, and the content view is a FrameLayout, so nothing new can fail. The one dependency is the project's compileSdk: it has to be high enough that `findViewById` is generic, otherwise this will not compile. No test is really needed beyond a build and opening both pickers to confirm they still attach to the content view.